Several comments in the stock quote pager fragment, and in sibling fragments, refer to methods by short, unclear names such as c1().H1, Q1, M1 and U1. These do not match any method a reader can find, so the notes on message coalescing, startup selection and listener cleanup cannot be followed. The comments should name the real calls and lifecycle methods they mean. Behaviour must not change.

The code in StockQuotePageFragment works. Only its comments are hard to use. The note on message 11 and the page-change coalescing note both say 1002 and 1003 go to "c1().H1". The code these notes describe calls getParentFragment().onActivityResult, so I name that. In onPageSelected, skipFirstSelect is said to be set in "Q1", and stkItem is said to stay as loaded in "M1". The alert-state listener note says "U1" unregisters it under the same buildNumber test. From how each note is used, these mean onCreateView, onCreate and onDetach, and I write those names. The other fragments have the same problem, and there I map T1 to onDestroyView, c2 to onPause and j2 to onStart. Fixing every file in one pass keeps the vocabulary the same across the codebase.

I am rewriting the references rather than deleting the comments, because the comments carry real information: the 500 ms settle rule, the swallowed first selection, and the paired register and unregister calls. "j0" still appears in the pager comments. It probably means onPageSelected, but I leave it until I have checked. All edits are inside comments, so no test can observe them. The only check is that the build is unchanged and that a search finds no leftover c1().H1, Q1, M1, T1 or U1 references in comments.